Every network call in the app creates a brand-new Volley request queue, including each retry of the wallet transaction details load. That spawns fresh worker threads and caches each time, wasting resources. All requests should go through one shared, app-wide queue.

In walletTransactionDetails the load builds a JsonObjectRequest with a DefaultRetryPolicy of 10000 ms, one retry, multiplier 1. It then calls Volley.newRequestQueue on the activity, and it does this on every load, including each retry. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated loads pile up threads. The same pattern shows up in walletTransactions, serviceManagements, addService, chargeService, mobileCharge, Startup, PaymentBill, PaymentOrderSubmitter and StatementReceiver.

I'll send every request to Global.requestQueue, one queue probably built from the application context when the app starts. I could cache a queue per activity, but that still leaves one queue per screen and ties it to the activity. The retry policy and listeners stay as they are. Once the call sites are switched, I can delete the Volley import. Global has to be created before the first request, and StatementReceiver matters most here, because it can run with no activity alive. A test should confirm that repeated loads and retries reuse the same queue instance.